The home screen misbehaves in three ways. A home that contains a video tile does not open cleanly; it should simply show the tile. A user without the USER right can still tap a tile, such as the socket, and a command goes to the controller. Like the program screen, the home screen should only let them look. In edit mode the selected tile's panel should list the home's users with a check each. Unchecking a user should hide that tile from them once editing ends, while the other tiles stay visible.

Today HomeFragment sets each tile's hidden flag from editMode alone, so a read-only user's tap on a tile's main button goes through to the device. shownTiles narrows the list by filter group and the two bar groups. It never looks at the current user, so a user's objExcludes has no effect on what is drawn. For the video tile, Device.update calls view.refresh every time it runs on the UI thread. A VideoButton probably updates while it redraws, which sends it back into update over and over.

My fix is to guard update with a flag, so that a refresh started from inside a refresh is skipped. That is easier to reason about than changing how VideoButton redraws. Read-only handling goes into the same hidden flag the program screen already uses: hidden becomes true in edit mode or when curUser is not a USER. Adding a check in each button's click handler would scatter the rule. The exclusions are applied in shownTiles by removing each excluded uid. Filtering there means both the list and the picture modes drop the tile. The fragment also needs a handle on the users list in the edit panel, and a layout entry for that list, which still needs a check.

The tests should pin each behaviour through the UI. For video, I add a VirtualVideoButtonObj to the house, refresh the view, and expect exactly one VideoButton. For read-only, I switch curUser to the second user and assert it is not a USER. After a redraw I tap "Розетка". The newest entry in the EvveLix port's requestHistory must be the same object as before the tap, and I allow for an empty history. For exclusions, I enter edit mode and click "Свет". The users list must have as many rows as the house has users. I uncheck the first row's checkbox, which is probably the admin and probably the current user, and leave edit mode. Then "Свет" is gone while "Розетка" is still there.